In TabBarController, the list that records which ListView each tab shows is named tabIds. The name is misleading. It holds ListView ids, not ids of tab views, and readers of the pager adapter and the tool item click listener can easily take it for tab ids. The field should be named for what it actually holds, so its index-matched pairing with listPositions and with the tab views is clear. Behaviour must stay exactly the same.

In addTab, TabBarController appends the listViewId passed in to tabIds and the scroll position to listPositions. It maps the tab view to its index in tabIndexes and selects the new tab when the pager's current item equals that index. refreshListSelection walks the same list, finds each ListView in the pager with findViewById, and calls setSelection with the matching position. Every entry is a ListView id, so "tabIds" suggests the wrong thing. It reads like tab view ids, which are tracked separately through tabIndexes and the children of tabContainer. The class comment also names the field, so it needs the same wording or it stops matching. I am renaming it to listIds. That parallels listPositions and says what findViewById is looking up.

This is a pure rename. The field is package-visible, so the other users have to follow. TabPagerAdapter uses it in getCount and instantiateItem. ToolItemClickListener uses it in indexOf to find which tab to relabel. I'll search the project for any other reference before building, since a missed one fails to compile rather than misbehaving. The types, the null and size guard in refreshListSelection, and the ordering stay untouched. No new test is needed beyond the existing behaviour: tab selection, page count and restoring list positions should come out identical after the rename.